ResourceDownloader still depends on an old application-context holder and a home-grown color helper. The rest of the app is moving off these onto the shared application holder and the standard AndroidX calls. The downloader should resolve its context and resource colors the same way as other code does, so the old helpers can be retired. Error callbacks should always receive an actual throwable.

Right now ResourceDownloader reaches into AdContext.instance.context in several places. It uses it for the WRITE_EXTERNAL_STORAGE permission check, for filesDir when external storage is unmounted or unwritable, and for ColorUtil.getColor when it assigns resource.color from resourceType. Other code I'm touching, such as PreferenceUtils and the core service, is switching to AppHolder and ContextCompat. This class is one of the remaining callers keeping AdContext and ColorUtil alive. The simplest consistent move is to use AppHolder.context for all three context uses and ContextCompat.getColor for the color. I won't invent a local wrapper. ContextCompat.getColor already handles the API-level differences, and ColorUtil probably just did the same thing, though that's worth confirming. The fallback logic stays the same: not mounted, or missing permission, means the app-private Download folder.

I'm also tightening onError to take a non-null Throwable. Callers never have a good reason to report a null error. Every subclass override has to change its signature, and any call site passing a nullable value needs a look. A test should check two things. With storage unmounted, the downloader path falls under filesDir/Download. The color assigned for a resource type should match what ContextCompat returns for it.